Several user-center REST behaviours need fixing and pinning down. Granting a role the same menu permissions twice should leave one access record, so revoking some bits later (say 4 from 15) leaves exactly 11. A single request creating two roles with the same code should be refused without saving either. Creating a button whose code is already used in the instance should fail with "按钮编号已被使用". Updating an instance should fill in a missing host name, instance name and data-init status while keeping its business space code. A user should be addable in a trusted domain listed after ", ".

These are five separate user-center behaviours that callers rely on. Each one probably misbehaves today or has never been checked. I want each pinned by a REST-level test, next to the existing cases that already use instance 89001, the ok and call helpers, and direct jdbc checks. The service-side fixes for each still need a look in their own classes. This test class is where the outcomes get fixed in place.

Access grants come first. When the same grant is posted twice, with resourceId 89001, resourceType 1 and permissions 15, the grant path may insert a second us_access row instead of finding the existing one. Revoking bits afterwards then touches only one of the rows, or leaves the sum ambiguous. The test creates the role UC-RI1 through the API and reads its id from us_role. It grants twice, then deletes permissions 4. Joining us_access to us_r_role_access on live rows (dr = 0) must give exactly one value, 11. Using containsExactly rather than contains is deliberate: it catches both a wrong bit result and a leftover duplicate row.

Role creation with duplicate codes inside one request is the second case. A check that compares against the database only would let both UC-RD1 entries through, because neither exists yet when the check runs. The test expects a non-"0" resultCode. It also counts us_role rows for that code without filtering on dr, and that count must be zero. That shape catches a partial save, and also a save that is later marked deleted, rather than a clean refusal.

For buttons, I clear UC-B1 first so the test can be rerun. I create it once through /v1/resource/menu/89001/button with instanceId=89001, then try again with the same code and a different name. The message has to be exactly "按钮编号已被使用", and the count of live UC-B1 buttons must stay at 1. Matching the message text matters because that is what the UI shows.

The instance update case sets biz_space_code to 'uc-space' beforehand. It then PUTs hostName, appInsName and dataInitStatus "2" to /v1/application/appInstance/89001. The edge I care about is fields that are absent from the request body. The update must not null out biz_space_code while it writes the three new values. data_init_status is compared as the string "2", which probably matches how the column is read back. If that column is numeric, the assertion will tell me.

Trusted domains are the last case. trust_domain is stored as 'b2c, uc-trust', with a space after the comma. Splitting on a bare comma would yield " uc-trust", and a user posted with domain uc-trust would be rejected. The test creates the user with a userName and phone built from the current time, so reruns don't collide on uniqueness. It reads us_user.domain back by the returned id and expects "uc-trust". Trimming each listed entry is the behaviour I want. Rewriting the stored data would not help, because existing instances may already hold spaced lists.